On the registration screen, tapping "Create account" with a blank date of birth (or a blank email, name or gender that was never focused) can still go ahead. Every required field should block account creation and show its error when the button is tapped.

Right now the create-account click handler in RegisterFragment revalidates only username, password, confirm password and phone number. Email, full name, date of birth and gender block submission only if their focus listeners or the date picker already put an error on them. So a field the user never touched stays error-free and slips through. The fix is to call validateEmailField, validateFullNameField, validateDateOfBirthField and validateGenderField in the same handler. I prefer this to forcing focus events or adding a separate check, because the existing error-collection step over the fields array probably picks up whatever errors these validators set. The stale comment needs rewriting to match.

The test fills a valid form, clears edit_dob and taps create. It pins down that the error text equals date_of_birth_cannot_be_blank and that no new dialog appears, which shows that submission really stopped.